The indicator configuration screen only lets me change numeric parameters such as period, shift and standard deviation. There is no way to change the colour of a Moving Average or Bollinger Bands line, so every indicator is stuck with its default colour. That makes it hard to tell several indicators apart on the chart. Each of these two indicators should get a line colour row on its configuration screen. Tapping the row should open a colour picker, and the chosen colour should be saved in the indicator settings so the chart redraws the line in that colour straight away.

Today the configuration screen's reducer, `IndicatorsReducer`, handles only a few actions. `NumericParameterChanged` writes a decimal into the settings through `withSettings`, and the indicator list's `IndicatorSelected` and `Disable` update the set of indicators. `ActionRow` already carries `colorKey`, `lineColorKey` and `lineTypeKey`, but no action ever sets them. There is also no navigation event for a colour picker, so a colour row would have nowhere to send the user.

The difficulty is that the colour picker is a separate screen. It only knows which colour was tapped, not which indicator parameter it is editing. I could pass the parameter code through navigation into the picker. However, `ActionRow` already has slots for "the parameter the colour picker sets", so I prefer to record the target in the store when the row is tapped. To do that I will add two actions. `PickerOpened` carries the tapped `ActionParameterItem` and records which parameter the picker is editing. `SelectColor` carries only the chosen colour and is applied to whatever `colorKey` currently holds. A new `NavigateToColorPicker` navigation action opens the picker, and the routes map it to the picker's screen. The parameter itself needs a shape the rows can use, so I will add `IndicatorParam` with an id, label, optional caption and a `ParamKind`.

`ParamKind` covers both `LINE_COLOR_PICK` and `LINE_TYPE_PICK`. A line type row goes with its line's colour, so its picker needs both ids. For a colour pick, `PickerOpened` sets `colorKey` to the item's `paramId` and leaves the line keys as they are. For a line type pick, it keeps `colorKey` and sets `lineColorKey` from the item's `key` and `lineTypeKey` from its `paramId`. A small `withKeys` helper rebuilds `ActionRow` with the new keys and passes settings, items, indicators, shown values and visibility through unchanged. `SelectColor` goes through the existing `withSettings` with `ParamSettings.number(color)`, so the colour lands in both the stored settings and the shown values, exactly as numeric changes do. If no `colorKey` has been set, `SelectColor` returns the state untouched rather than guessing a target.

Outside the reducer, the view model adds a colour row for `LINE_COLOR` to the Moving Average and Bollinger rows. The row's tap handler dispatches `PickerOpened` and then navigates. To do that it needs the navigator, so the navigator has to become reachable from the row's view model. The fragment needs a second row layout for these rows, and the mappers that turn a parameter and its settings into a label or a swatch colour need checking against the pair type they now receive.

Tests should cover four cases:
- A colour item sets `colorKey` to its id and leaves `lineColorKey` and `lineTypeKey` alone.
- A line type item sets `lineColorKey` and `lineTypeKey` and keeps `colorKey`.
- `SelectColor` after a colour pick stores the number under that code in both settings and shown values.
- `SelectColor` with a null `colorKey` returns the same state.